On the sign-up screen, submitting with an empty field shows the empty-field snackbar but also leaves the progress spinner running indefinitely. It makes the app look like it is still working. Validation failures should show only the message, with no progress indicator and no account created.

In SignupActivity's sign-up click handler, progressBar is made visible before any field is checked. The chain of TextUtils.isEmpty checks then shows a snackbar for the first empty field and stops there. According to the existing comment, only onComplete in registerUser hides the bar again. When validation fails, registerUser never runs, so nothing hides the spinner. The fix is to stop showing it up front and show it in the final else branch, just before registerUser() is called. That branch is reached only when every field is filled. I would rather do this than hide the bar in each empty-field branch, because there are many of those branches and it would be easy to miss one.

The test fills every field except phone and clicks sign_up_button. It should pin down three things: the snackbar text reads " ⓘ  Enter Phone!", progressBar1 is INVISIBLE, and FirebaseAuth has no current user. The INVISIBLE check probably relies on that being the bar's initial visibility in the layout, which is worth a quick look.